Keyboard visibility detection lives in a loose package, and its contract is unclear. Callers "attach" and "detach" without knowing whether the detector keeps listening to layouts once nobody cares. We want it grouped with the other device-level helpers, with a plain listener contract that stops watching layouts when no one is subscribed. Several APIs the auth screen relies on were also reshaped: main-screen and create-organization navigation, and password authentication on the interactor. The login presenter has to follow these changes so it keeps compiling and behaves as before: log in, go to the main screen on a fresh task, and offer to create an organization.

AuthPresenter reaches into several collaborators whose shapes are changing. It imports KeyboardVisibilityDetector and KeyboardVisibilityListener from kz.velreno.keyboard. It calls attach(this) in onPause and detach(this) in onDestroy. It opens the main screen with MainActivityIntents.launchMainActivity(view, clearTask = true), opens organization creation through CreateOrganizationLauncher.launch(view, phone), and calls authInteractor.submitPassword. None of this is wrong in itself, but each of these APIs is being reshaped, so the presenter has to move with them.

The detector now lives in kz.velreno.device.keyboard as an interface with isVisible, addListener and removeListener. The Activity-backed implementation registers its global layout listener only when the first listener arrives and unregisters it when the last one leaves. That is why I want the presenter to pair addListener with removeListener exactly. An unmatched add would keep the layout hook alive. Removal is idempotent, though: removing a listener that was never added touches nothing. The calls stay in onPause and onDestroy as they were. Whether onPause is the right hook for adding probably deserves a separate look, but it is outside this adaptation.

Navigation is moving to extension-style helpers. The main-activity launcher is scoped inside MainActivityIntents, so I call it with with(MainActivityIntents) on the view. Its flag is now named newTask, and I pass true so the auth screen still does not sit in the back stack after login. For organization creation, view?.launchCreateOrganizationActivity(phone) replaces the let-plus-object call, and it keeps the null-view case a no-op. I could wrap the new helpers in local shims that keep the old names, but that would only hide the new API. The interactor call becomes authenticate(phone, password), and the flatMap over Result<OAuthResponse> stays untouched.

The other users of the old keyboard package and launchers probably need the same treatment, and dependency wiring must now supply KeyboardVisibilityDetectorImpl with an Activity. These still need checking. A test should pin down that the presenter adds itself on pause and removes itself on destroy. It should check that login success launches the main screen with a new task, and that confirming the dialog launches organization creation with the entered phone.